The contact-support screen is moving to a Compose form. Its mapper still builds the subject and message fields with the old field API (initial, label, maxCharactersErrorString), so it won't compile against the reworked text field. The form should show the same empty subject and message, their placeholder labels and their length limits as before.

ContactSupportViewItemMapper builds two TextFieldNotBlank items. The subject has a 100-character limit and the message has 500. Each starts empty, uses a string resource as its label, and has a formatted "max characters" error built from text_field_max_characters with its limit. The new Compose ContactSupportScreen reads viewItem.subject.text and viewItem.message.text to seed its TextFieldValue state. That means the field type now exposes text rather than initial, and the old names no longer line up. I'm renaming the arguments to text, placeholder and maxLengthError, keeping every value and limit the same, instead of adding an adapter that maps the old names onto the new ones. With this one mapper as the only caller I can see, that extra layer would buy nothing.

The rest of TextFieldNotBlank, and any other callers, probably still need a look after the rename. A mapper test should check that both fields start empty, keep limits of 100 and 500, use the subject/message strings as placeholders, and carry the matching formatted error. It should also check that isActionButtonEnabled starts as false.